When submitting an email on the input-email screen fails, nothing happens. No message appears, and the user gets no sign of what went wrong. The user should see the error message, and the continue button should return to a state that lets them try again when the email is valid.

The `uiState` observer in `InputEmailFragment` goes through `handleResource`, but the `onError` callback is empty, so a failed request is silently dropped. The continue button probably gets disabled while the request is in flight, which would leave it stuck with no feedback. I show the error with the existing `toast` extension through `context?` so a detached fragment doesn't crash. I then re-enable `btContinue` only when `viewModel.status.value?.isEmailValid == true`, rather than forcing it on, so an invalid email still keeps the button disabled.

I touch the binding through `_binding?` because errors can arrive late. That also exposes a gap: `_binding` is never cleared. I add `onDestroyView` to null it, which avoids holding a stale view. A test should check that an error shows the toast text and that the button's enabled state follows email validity.